When the enterprise detail screen is re-created by the system, for example after a configuration change or process restore, its pages lose the enterprise they were opened with. The pages come back blank or fail. After re-creation, the overview and online-data pages should show the same enterprise as before.

WRYQiYeGaiKuangFragment gets its ResponseGetZJKEnterprise only through a one-argument constructor that stores it in a field. When the system re-creates a fragment it uses the no-argument constructor, and this class has none. So re-creation either fails outright or leaves airStationDate null, and onCreateView then has no enterprise to load. The same pattern sits in WRYQiYeZaiXianShuJuFragment and the river fragments (HLDMXZXYBFragment, HLDMSZYBFragment, HLDMXQFragment), so I fix them all the same way.

I will keep the existing constructor so current callers are untouched. It will also put the object into an arguments Bundle as a Serializable. I will add an empty constructor for the system to use. In onCreateView, if the field is null, I read it back from getArguments(). I am not rewriting callers to use a newInstance factory, which would be a wider change. I am relying on the entity being Serializable, since putSerializable requires it, and that still needs a look. The test should recreate the activity after the data page has loaded. It should then check that the chart and the overview's company name still match the enterprise.